The communication card status query returns each card's identifiers and its raw function flags: cmnet, cmwap and the issign* fields. The displayApn and displayService fields are always empty, though, so both the JSON result and the exported CSV have blank columns for them. These should carry the readable text the other card queries show. That text lists the open functions followed by "开通" and the closed ones followed by "暂停", separated by "；". Consumers would then not have to decode the "1"/"0" flags themselves.

Today findCommunicationCardStatus builds each row from the card the platform returns. It copies iccid, msisdn and imsi, and the helper fills cmnet, cmwap and the issign flags as strings. Nothing ever sets displayApn or displayService, so those columns stay empty in the response and in the CSV header's displayApn and displayService slots. The existing test only checks the start and end of the CSV line, probably because the middle was blank.

I'll compute both fields after the flags are populated and read them back through the dto getters. A small varargs helper takes value/name pairs. It adds the name to an open list when the value is "1" and to a closed list when it is "0", and it ignores anything else, such as an empty string for an unknown card. The open names are joined with "、" plus "开通". The closed names follow the same pattern with "暂停", and "；" goes between the two parts only when both exist, so a card with only closed functions doesn't start with a separator. One pair-based helper serves both fields and keeps the field order explicit: cmnet then cmwap for the APN, and issignApn, issignCall, issignGprs, issignSms for the service.

The test should assert the exact JSON values: "cmnet、cmwap开通" and "issignGprs、issignSms开通；issignApn、issignCall暂停". It should also compare the whole CSV line with assertEquals instead of startsWith/endsWith, so the two new columns are pinned. Once assertTrue is gone, its import can go too. It would also be worth checking that an unknown card yields empty display strings.